In a LAN jam, a joiner who receives a score the host made themselves, with no template behind it, can end up treating it as a template or puzzle instead of a plain shared score. Incoming scores should take their template only from what the host sends. Touches should also not crash before the title bar exists.

When a SCORE: or SCORENEXT: message arrives, the canvas calls score.load_from_json with an empty filename. Whatever template_id the score already holds is left as it was. If the received JSON has no template_id, the old one probably survives. The empty filename may also be matched against some template entry and give the score a template the host never had. Either way, has_loaded_mask or the template can push the joiner into to_game_mode. My fix is to clear template_id to null just before loading, so only the JSON can set it. I prefer this over special-casing "" inside load_from_json, because that method is probably also used for file loads, where the filename should still count.

Separately, is_on_title dereferences mp_topbar_title_rect, which is probably only set once the topbar is drawn. An early touch would throw, so I return false while the rect is null. A two-editor test over 127.0.0.1 should check three things. The host opens a score with its template_id stripped. The joiner gets the same notes and title but is not in game_mode. Notes painted on either side then reach the other.